UserActivityPagerAdapter is written against unclear single-letter support classes and methods (`s`, `o`, `j`, `a`, `b`) instead of the documented support-library fragment pager API. That makes the code hard to read and hard to keep consistent with the other pager adapters.

There is also a caching bug. Asking for the cached fragment at a position sometimes returns null even though a fragment was already built for it. This happens when tabs are created out of order, and it leads to duplicate fragments.

Wanted: the adapter uses the standard API, and the cache lookup is reliable.

Today the adapter extends `s` and takes an `o` in its constructor. It overrides `a(ViewGroup, int, Object)` as a no-op destroy, `a(int)` returning `j`, `a(Object)` returning -2, and `b()` returning `tabCount`. From how they are used, these are clearly the fragment state pager adapter's destroyItem, getItem, getItemPosition and getCount, with Fragment and FragmentManager as the types. I'll move to `android.support.v4.app.FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` under those real method names. The behaviour stays as it is: destroyItem does nothing, so fragments outlive the pager; getItemPosition still returns -2 (POSITION_NONE) to force a refresh; getCount still returns `tabCount`. The sibling pager adapters in the package follow the same pattern and need the same treatment so they all compile against one API.

The real bug is in `getFragment`. It guards with `position < fragments.size()`, but `fragments` is a SparseArray keyed by position, and `size()` counts stored entries, not the largest key. If only the fragment for position 2 has been built, the size is 1, so the guard returns null. `getItem` then builds a second ActivityListFragment for a tab that already has one. Making the guard compare against the highest key would be more code for nothing. `SparseArray.get` already returns null for a missing key, which is exactly what the doc comment promises, so I'll just return `fragments.get(position)`.

A test should create the fragment at a higher position first, for example 2, and then check two things: `getFragment(2)` returns that same instance, and a second `getItem(2)` does not build a new one. It should also check that a position never created yields null, and that getCount and getItemPosition keep their values.